The shared helper object the app uses for opening URIs, decrypting streams and reading preferences is called AppUtils2. The numeric suffix suggests a second or temporary copy, so readers are left wondering whether another helper exists and which one is current. The share/export code and the coloring and sharing screens should all refer to that helper under one plain, suffix-free name. Nothing should change at runtime: the same streams, decryption, compat wrapping, null handling and preference lookups must apply. The code should simply be easier to read and navigate.

In the export resource provider, every resource access goes through AppUtils2. openIndexStream converts the work's indexUri with toUri, opens it with openUriStream, decrypts it and wraps it with toCompatStream. openSvgStream opens artUri as is. openCsvStream decrypts configUri but does not compat-wrap it. The color stream is opened only when colorUri is non-null and is otherwise null. getOverlayBitmap reads the remove-watermark flag from getDefaultPrefs, and for subscribers it reads the custom text from getAppPrefs. None of this logic is wrong. The only problem is the helper's name, which I want to give its plain, suffix-free form.

I could leave a forwarding object or a typealias under the old name so that untouched callers still compile. That would keep two names for the same thing, which is the confusion I am trying to remove. Instead I will update every call site directly, so that only one name remains. This file only needs the qualifier changed on each call. The arguments, the call order and the non-null assertions on indexUri, artUri and configUri stay exactly as they are. A missing index or config URI will still throw, and a missing colorUri will still produce a null stream.

The rename reaches into other files as well. The coloring page source calls the same helper. It also uses decryptStream and toCompatStream as extension calls, so those imports need a check after the rename. The share activity uses the helper for isLowMemory, createImageFile, openUriStream, toUri and getDefaultPrefs. The image source calls openUriStream, decryptStream and toCompatStream without a qualifier, so its imports must point at the renamed object too. While I am in those files, I will replace vague names with ones that match what they hold: provider becomes loadTask, palette becomes changeColors, paletteRef becomes doneColors, and activity1 becomes context. I will also write Build.VERSION_CODES.M instead of 23 and Color.WHITE instead of -0x1, and drop the unused Ref import. Any remaining references elsewhere in the project still need a search.

Since the intended behavior does not change, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, tests should pin down the behavior: the index stream is decrypted and then compat-wrapped, the config stream is decrypted but not wrapped, the SVG stream is returned raw, and a work without colorUri yields a null color stream. They should also confirm that the watermark overlay is null when the remove-watermark preference is set.